HppHomeActivity still extends the old PandaBaseActivity from the baseui package. Screens are moving to the shared app-level base activity, and this screen should inherit from it like the others so that base behaviour stays consistent and the legacy base class can eventually be retired.

HppHomeActivity subclasses PandaBaseActivity and imports it from baseui. The rest of the class uses only a few things through that parent: the Koin-style viewModel delegate for CogsMonitoringViewModel, the parcelableIntent delegate for EXTRA_LIST_DOMAIN, and ActivityCallback, which takes the activity itself. The fix is to point the class at BaseActivity in app.ui.base and swap the import. I prefer this to keeping the old parent and copying behaviour across, because the goal is one base class. The class body stays as it is.

Before switching, I need to check that BaseActivity offers whatever this activity relied on from PandaBaseActivity. That means any overridden hooks, toolbar or loading helpers, and any extension functions whose receiver type was the old class. The parcelableIntent delegate is the one most likely to be tied to it. A test should launch the activity with an HppHomeDomain extra and confirm it is read correctly and the view model observers still fire.